The notification settings screen does not show whether the app's notifications are switched off at the system level. When they are off, the screen should offer a "去开启" (turn on) action that takes the user to the app's system notification settings. Otherwise server-side push toggles have no visible effect.

The test j13_turnsOffLikePushOnTheServer opens the notification settings screen from SettingActivity. It waits for the like switch to load and toggles it, which checks that the server-side like push gets turned off. Nothing covers what the screen shows when Android has blocked the app's notifications. In that state the server toggles are pointless until the user changes the system setting. I want the permission row, tv_permission_switch, to read 去开启 in that state, and tapping it should send the user to the system screen.

To cover this, I disable notifications through the Robolectric shadow of NotificationManager before the screen opens, because the screen probably reads that state when it is created. After opening the screen I click the row and check that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. The rest of the flow stays as it is, so the switch test still runs after the permission check.